The parser that turns the "faqInfoNew" response into a QuestionDetail is hard to read because its local names are cryptic or misleading. The result is called faq even though it is a question detail. The option list local starts with a capital letter, like a type. Names such as objQues, optAry and optObj say little about what they hold. The board list parser has a bare o for each board entry. I want these locals renamed to describe what they hold, with no change to parsing, saving or return behaviour, so the next person can follow the code.

Today parseFaqInfoNew reads the root object, returns null unless "code" is "1", and then fills a QuestionDetail held in a local called faq. That name comes from the FAQ context, but the object is a question detail built from the "questionDetail" node. The node itself sits in objQues, the option array in optAry, each option's JSON in optObj, and the parsed option in quesOption. The list that gathers them is QuanNewOptionsList. Its leading capital breaks Java naming rules and makes it look like a type. Its prefix has no clear meaning in this file.

My fix is a rename only: faq becomes detail, objQues becomes questionDetail, optAry becomes optionArray, optObj becomes optionJson, quesOption becomes option, and the list becomes options. One alternative would be to reuse field-style names taken from the JSON keys throughout. But quesOption as a local sits right next to the setQuesOption and getQuesOption calls on the AnswerOption class, and that reads as noise. The key strings and the setter names must stay as they are. They belong to the server payload and to the model classes, not to this method. Naming a local questionDetail next to the QuestionDetail type is legal Java, and it matches the JSON key it is read from, so I accept it.

Behaviour has to stay exactly as it is. The early return still hands back null when the code is not "1". biQuestionContent is still set to an empty string when optString gives "". Options are still only built when optionArray is non-null and non-empty, so an absent "qzOptionList" still leaves an empty list. An option is still marked selected only when its quesOption text equals the answer exactly. Each option is still saved through QuestionDao.saveQuestionOption before the detail is saved through QuestionDao.saveQuestion. In the catch block, a JSONException after the object was created still returns the partly filled, unsaved object. I leave all of that untouched here and only keep the existing comments accurate by updating the names they mention, so the comments never refer to identifiers that no longer exist.

The same cleanup applies in BoardListParser, where each element of the "result" array is held in o. Calling it board makes the optInt("boardID") and optString("boardName") reads obvious. Nothing else changes there, including the fact that the course is added to the list before its uid is set, as the comment there notes. I should still grep for any other parsers using faq or QuanNew-style names, but I will keep this change limited to these two so it stays easy to review.

Because every renamed identifier is a method-local variable, no callers, DAO code or model classes need to change. The compiler will catch any reference I miss. The main risk is a missed spot inside the option loop, where several locals are used together, so I will re-read that block carefully.

A test should fix the current behaviour so the rename can be checked against it. With a code other than "1", the result is null. With an empty biQuestionContent, the field is empty. With a full payload, every questionDetail field is copied. An option whose quesOption equals the answer is selected and the others are not. When qzOptionList is missing, the options list is empty rather than null. The static QuestionDao calls probably make this awkward to run in a plain unit test, so that still needs a look before I decide where such a test can live.